The staggered home feed pager has three edge-case bugs. Loading more can crash when the product list comes back null. Newly loaded items are announced to the RecyclerView at a position past the end of the list, which breaks insert animations and can corrupt layout state. Visible-item tracking can compute a last position one beyond the adapter's range. Paging and exposure tracking should work reliably.

The load-more mapper ends by emitting products.size(). When the response has no product list, that throws a NullPointerException, so I emit 0 when products is null. That count flows into onLoadMoreResult, where count > 0 is already the "got data" check, so a null list falls through to the no-data path. I need to look at whether the loop above also dereferences products before this point.

In onLoadMoreResult the items are appended before notifyItemRangeInserted runs, so getItemCount() already includes the new ones. Using it as the start position points past the end. The correct start is getItemCount() - count. The other way to fix it is to capture the count before appending, but that data mutation lives elsewhere, so subtracting here is the local fix. Likewise, in the visible-position clamp, getItemCount() is one past the last valid index, so I clamp to getItemCount() - 1. An empty adapter then yields -1, which the existing maxPosition < 0 guard returns on. Tests should cover: a null product list emits 0, an insert of N items starts at oldCount, and the clamp on an empty or full adapter.